In the donate menu, tapping an item twice quickly sends two purchases, and tapping an item and then switching category still sends a purchase, with the type and id both set to 0. One tap, or a quick double tap, should buy exactly once. A category switch right after a tap should buy nothing and leave the menu open.

Each click handler in DonateMenu, such as onSkinClick or onVehicleClick, sets selectedType and selectedId, starts the click animation, and posts the buy method to a fresh Handler 300 ms later. The buy reads both fields when it runs, not at click time. A double tap therefore queues two purchases. A category switch resets both fields to 0, but the queued purchase still fires. Capturing the values at click time would fix the category case but still buy twice. So I want one Handler field that holds the pending purchase. Every click handler clears it with removeCallbacksAndMessages(null) before posting, so a new tap replaces the old purchase. The category-switch path also has to cancel it, and I still need to check that code. Clearing every callback is fine only if nothing else posts to this Handler.

The test should check that a double tap on a skin yields one purchase sequence: hideHud, togglePlayer 1, callStockRPC 1 4, togglePlayer 0, showHud. Then, after clearing the log, a tap followed by a switch to vehicles should leave the menu shown and log only hideHud and togglePlayer 1.